When a background scan finishes, or a broadcast arrives without the "isBackground" extra, the scan tab still marks its progress as finished even though the foreground scan keeps running. When the tab later restores a finished state, it shows the scan start screen like the idle states do. Only a real foreground scan completion should count as finished, and that state should not be reset to the start screen.

The broadcast receiver sets currentProgress to 2 as soon as it handles the scan-done broadcast. That happens before the check that only a broadcast with "isBackground" false ends the foreground scan. So a background scan, or a broadcast without the extra, flips the stored progress to 2 while isScanning and scanId stay untouched. The state-restoring switch also groups case 2 with cases 0 and 3, so a restored 2 calls showScanStart when startScanning is false. I move the assignment into the foreground-completion branch, next to isScanning = false and the scanId update, so all three change together. I also take 2 out of the group with 0 and 3.

With 2 out of that group, I still need to check how the switch handles it. Probably it falls to a default or another branch, and I should confirm that shows the finished view. The tablet-only orientation reset and the ignoreOrientationChange reset stay outside the foreground-completion branch. A test should deliver a background broadcast and assert currentProgress is unchanged. A foreground broadcast should set it to 2 and set scanId. Restoring with 2 should not show the start screen.